People who open the how-to editor for the first time get no guidance on how it works. They have to discover on their own how to add steps, add content and save. We want a short guided tour that appears over the editor the first time someone opens it, with a "next" control to step through it. It must not return on later openings, so experienced creators are not interrupted every time they start or edit a how-to. This matters because first-time creators currently tend to get stuck or give up.

Today the end-to-end test class covers only E1: a creator starts a new how-to from the home create button, adds a text step and saves it. Nothing checks for any onboarding in the editor, and the editor probably shows nothing on top of its content when it opens. I plan to use a ShowcaseView-style overlay attached to the activity's content view. The library may need adding to the build. The editor also needs a stored "tour already seen" marker, probably in preferences, so it can decide whether to show the tour at all.

The important behaviour is "first opening only", across separate activity instances. A field on the activity would reset each time the editor is recreated, so it is not enough. The marker has to outlive the activity, and it should be set when the tour is shown, not only when the user finishes it. Otherwise leaving the editor mid-tour would bring the tour back on the next opening. This is an edge case I need to settle deliberately, and the test fixes it: the user presses back without dismissing anything, and the tour still must not come back.

The test should check what the user sees, not the stored flag. I'll add a small helper that walks the children of android.R.id.content and returns the first visible ShowcaseView, or null. On a new draft, the tour should be present and contain the text of R.string.peoplbrain_showcase_next. That string resource needs to exist for the button label. Next the test presses back, waits for HomeActivity, taps fab_add_new_guide again, and waits for a new PeoplbrainEditorActivity. It then lets the host settle with runUntilQuiet, because the overlay is probably added after layout and a too-early check could miss it. Finally it asserts that the new activity is not the first one and that no visible overlay is found.

I'll also extend the class Javadoc to name E14 next to E1, and import assertNotNull and assertNull. Persisted state could leak between tests, so I still need to confirm that Robolectric resets preferences between test methods. Otherwise the other E1 tests could see or miss the overlay depending on the order the tests run in.